The calendar events screen's paging source is written against opaque paging types such as Q7 and O7 and their cryptic members. It should use the real paging library API so the events list stays understandable, maintainable and keeps loading pages correctly.

Today CalendarEventsFragment builds its LivePagedListBuilder from CalendarEventsDataSource.EventsDataSourceFactory(viewModel, query). The page size and initial load hint both come from viewModel.state.calendarEventsListPageSize. The data source itself extends Q7 and reads fields like params.a and params.b, which are unclear. I am rewriting it as EventsDataSource on PageKeyedDataSource. It will use LoadParams.key, requestedLoadSize and callback.onResult, and its factory will extend DataSource.Factory. Since the class is named EventsDataSource, the fragment's import and factory reference have to follow. I am only renaming here and leaving the config alone.

Behaviour should not change. loadInitial starts at offset 0, clears the header groups, and reports the total and the next offset. loadAfter keys on the returned offset. loadBefore only logs. A test should check that a refresh builds a fresh source with cleared headers, and that the second page requests the offset returned by the first.